The car wash catalog repository reads coordinates from `LatLng` through fields named `d` and `e`. The names are unclear, so readers cannot tell which value is latitude and which is longitude, and the code breaks if that type only exposes its documented fields. Product, category, service and time-slot requests should send latitude and longitude by their proper names, in the same order as now.

Four methods in `CarWashCatalogRepository` read the coordinates: `getProducts`, `getProductsByCategory`, `getServices` and `getTimeSlots`. Each passes `latLng.d` then `latLng.e` to the matching `catalogApi` call. From where they sit in the calls, `d` is latitude and `e` is longitude, so I swap in `latLng.latitude` and `latLng.longitude` in that order. I keep the argument order the API methods already expect. Adding a helper or wrapping the coordinates in a new type would be heavier than these call sites need. Reading the named public fields of `LatLng` directly keeps each call a one-line change.

I am not changing null handling. The comment on `getProducts` says `latLng` must be non-null even though it is not annotated, and only `getServices` carries `@NonNull`. A null still fails the same way. Other classes probably read `LatLng` through the same short field names too, so I need to search the project for `.d` and `.e` on `LatLng` and fix them all together, or the build will not compile. A test should call each repository method with distinct latitude and longitude values against a mocked `catalogApi`. It should check that latitude lands in the latitude parameter and longitude in the longitude parameter, so an accidental swap gets caught.